When a user who already has a date of birth on file edits it from the profile screen, the date picker opens on the wrong day. A stored birth date of 31 March 1990 opens the picker on 1 April 1990, so the user has to correct a date they never changed. The picker should open on exactly the stored date. Users with no stored birth date must still be able to open it. A regression test should cover a real stored date, including the day and month, so this error cannot come back without notice.

In ProfileFragment, the edit-DOB path parses the stored value, formats it and splits it on "-" into what is probably year, month and day. It passes those raw numbers to the deprecated java.util.Date constructor. That constructor expects the year minus 1900 and a zero-based month, so 1990-03-31 becomes year 3890, month index 3 (April), day 31. April has no 31st, so it rolls over to 1 May. The code then sets the Calendar from date.getYear() (which gives back 1990), date.getMonth() - 1 (April) and date.getDate() (1). Both offset mistakes cancel for the year, and for most days they seem to cancel for the month. The rollover breaks that whenever the day does not exist in the following month, so the picker lands on 1 April.

The smallest correct fix keeps the existing structure. I build the Date with year - 1900 and month - 1, then read it back with getYear() + 1900 and the plain getMonth(). I could rework this to set the Calendar straight from the parsed Date, but that is a larger change to code I would rather not reshape here. The fallback to calendar.getTime() when parsing fails also needs to stay as it is.

In the test class, the existing helper only builds a user with no date of birth. I will make it take an optional dob in yyyy-MM-dd and send it with the registration, so one helper serves both tests. The existing test passes null. Gson will then send an explicit JSON null for dob, and I still need to check that the register endpoint treats that the same as leaving the field out.

The new test signs up with 1990-03-31 because the rollover only shows on a month-end date. It waits until dob_text reads "31-Mar-1990" so the stored value has loaded. Then it clicks edit_dob and dob_edit_text in the dialog, and reads the DatePicker from the latest DatePickerDialog. It asserts year, zero-based month and day together as "1990-2-31".